A line break (a:br) in a slide paragraph currently reads back as the vertical tab "\u000b". Callers that take a portion's text expect an ordinary newline, so extracted or compared text ends up with a stray control character. Line-break portions should report "\n".

In Portion's text getter, a text run returns its own text and a field returns its t value, or "" when that is null. Anything else is a line break, and that branch hard-codes "\u000b". The vertical tab is how PowerPoint itself shows a soft break inside a paragraph. Once the text leaves this model, though, code that splits lines, joins text, or writes it out as a segment treats "\u000b" as an unknown control character. Returning "\n" keeps the text plain. Paragraph boundaries are still told apart by the paragraph objects, not by a character, so I see no need to map the break anywhere else. The class Javadoc names the break's text, so it has to say "\n" as well.

Edge cases to check: setText on a break portion, and any code that searches for "\u000b" in portion or paragraph text, probably text assembly or alignment. Those need a look so they don't silently stop matching. A test should build a paragraph holding run, break, run and check that the portions read "a", "\n", "b", and that joined paragraph text contains "\n" with no vertical tab.